Many activities read the "HX" shared preferences with a bare numeric mode of 0 and compare activity results against a literal -1. These magic numbers hide intent and trip lint. Each call site should use the named framework constants, with behaviour unchanged.

In Activity_Handle_Notice, the station-information request builds its URL from getSharedPreferences("HX", 0), reading "ServerURL" with a hard-coded fallback, and then appends Config.WEB_MOBILE_STATIONINFORMATION. The 0 is the private mode, but nothing at the call site says so. The same pattern is copied across many activities, and Activity_BLBJ also checks resultcode == -1 where RESULT_OK is meant. I'll use MODE_PRIVATE here. Inside an Activity subclass it resolves without qualification. Some files already import Context, so Context.MODE_PRIVATE is just as fine there.

MODE_PRIVATE equals 0 and RESULT_OK equals -1, so no behaviour should change. The preference file, the key, the fallback string and the request arguments all stay as they are. I'd rather not pull the lookup into a shared helper in this pass, since that would widen the change. Any remaining literal 0 modes in files I haven't touched still need a look. A test only needs to confirm that the stored ServerURL is still read and that the default is used when the key is absent.